When the SDK's registration request returns an unexpected code, the task reports 199999 but leaves the callback, request id and transaction id behind in the client's shared callback parameters. A later SDK answer or operation could then reuse that stale callback. The failed path should leave nothing behind.

Right now, before calling request(), RegistrationTask puts "callback", "reqId" (REQID_FIDO_REGISTRATION) and "trId" into client.callbackParams. That way the entries are already there when the SDK answers. The accepted return code returns early. Every other return code falls through to client.buildResult(199999, null), and the entries stay in the map. No answer is expected for that request, so they probably just sit there. Some later response handler or operation might then pick up the old callback and trId.

The simplest fix is to clear client.callbackParams on that fallback branch, just before building the 199999 result. I won't move the puts to after request(), because the SDK may answer before request() returns. I'll also fix the comment so it states that reason directly. Clearing the whole map assumes nothing else shares it in the meantime, and that still needs a check. A test should run a non-success return code and check that callbackParams ends up empty and the result is 199999.